In vs Concentration, the top bar with the clock and the pairs count disappears while the computer takes its turn. It should stay on screen through the computer's turn, as it does on the player's turn, so the player keeps seeing the time and the score.

The top bar probably gets drawn only on the player's own turn. Once a mismatched pair passes play to the computer, something in the drawing path, probably a branch keyed on aiTurn or a redraw that clears the area, leaves the band at the top empty. I need to find where the clock and pairs are drawn and make them draw no matter whose turn it is. The fix belongs at that drawing site, not in a special repaint during the computer's moves, because a special repaint would leave gaps between frames.

For the test I reproduce the situation. I load board 72 and pick card 0,0. I then pick a card in row 0 whose low nibble differs from it, so the pair is a guaranteed miss. I wait up to five seconds for aiTurn, let it run a further 800 ms, and check that aiTurn is still true. Then I count bright pixels (grey at least 0xc0) with x from 4 up to 64 and y from 2 up to 16, and assert there is at least one, which means the clock is still drawn.